In the draft list screen, the adapter builds and binds each draft card through anonymous closures written inline where the adapter is set up, and the tap and delete handlers are also anonymous lambdas. None of this can be reached or reused from outside the fragment. Other screens are moving their callbacks onto the project's shared listener classes, and this screen should match them. Card creation, binding and both click actions should be named static entry points on the fragment, with clicks sent through the shared listener mechanism. The visible behaviour must not change.

Right now the adapter's creator lambda inflates `ItemDraftCardBinding` and wraps it in a `DraftVH`. The binder lambda calls `holder.bind(item)`, then sets the card click to `openDraft(item)` and the `ivDelete` click to `deleteDraft(item)`. The existing comment gives the key invariant: listeners are reattached on every bind, so a recycled holder acts on the item it shows now and not on an older one. Whatever I do has to keep that.

My plan is to move creation and binding into `@JvmStatic` functions on the companion object. Binding takes the fragment explicitly, because a companion function has no implicit outer `this`. I also add two static click entry points that forward to `openDraft` and `deleteDraft`. Binding attaches new instances of the shared draft click listener from the `app.ui.listener` package on every call. Each instance carries the fragment, the current item and an action index: 0 for opening the card and 1 for the delete icon. Creating the listeners per bind is what keeps the recycled-holder guarantee. I still need to check that the listener's dispatch really maps 0 to the open entry point and 1 to the delete entry point.

The bind helper takes a nullable position it never uses and returns `Unit?`. That shape is unclear to me, but it is harmless, because the adapter lambda only forwards to it. A test should check three things. Tapping a card opens exactly the item bound to it. Tapping the delete icon deletes that item and does not open it. After a holder is rebound to a different draft, both taps act on the new draft.